Helper classes that work alongside our view models, such as event consumers and error handlers, cannot attach their Rx subscriptions to the view model's shared disposable bag or fire one-off API calls through it. Those subscriptions then aren't tied to the view model's lifetime and may outlive it. Helpers should be able to use both.

In BaseLFViewModel, `disposables` is a CompositeDisposable that, per its doc, is disposed as a whole in onCleared. `subscribeTo` observes an ApiCall on the main thread, throws away both the result and any error, and keeps only the disposable in that bag. Both members are `protected`, so only subclasses can reach them. A collaborator that holds a reference to the view model, like GoLiveEventConsumer, which already reaches into view model state, cannot register its work there.

I could add forwarding methods to each subclass, or give every helper its own CompositeDisposable. Forwarding methods repeat the same code in many places. Separate bags each need their own disposal hook, and a missed one means a leak. Making both members public keeps a single lifecycle owner with no extra code.

The trade-off is that outside code can now also clear or dispose the bag. Existing helpers probably still work around the restriction today, and those call sites need a look.

A test should pin down two things. A subscription added from outside the class is disposed when onCleared runs. A failing call made through `subscribeTo` is swallowed rather than crashing.